The phone login form, including its third-party sign-in channels, is moving into its own composable in a separate file. The third-party click handler is private to its file and cannot be used there. It must also queue the pending login through the view model's new way of storing the after-agreement action.

Today ShareClick either logs in directly when the agreement is already accepted, or it sets popupState to true and hands ShareItemAndClose to model.setOnUserAgreeCallback. That captures the tapped item, so a later agreement logs in with that channel. Two things break this. The class is private, so the new PasswordLogin form cannot build it. The view model now exposes the pending action as an assignable onUserAgreeRun property rather than a setter method. I make the class internal rather than copying its logic into a lambda in the form file, because that would duplicate the branching the sibling handlers already hold. Internal also keeps it inside the module.

SubmitClick, SendCodeClick and ConfirmAction need the same move to the property. Assigning the property probably replaces any earlier pending action, so the last tapped item should win. A test should pin down two things. A share tap without agreement opens the popup and does not log in. Agreeing afterwards runs the login for exactly the item that was tapped.